When loading the next page of the help list or a visit theme's list fails (for example, while offline), a retry does not reliably fetch the page that failed. After a failed pull-to-refresh, the next load-more can also bring back entries already on screen. Retries should ask only for the missing page, so nothing is skipped or shown twice.

The help list and the visit category list page their results through the refresh layout. My reading is that each screen probably moves its page counter when a request starts, not when it succeeds. After a failed load-more, the counter already points past the page that never arrived, so the retry skips it and the list stays at 20. Refresh probably has the same problem in reverse: it resets the counter to the first page before the request. If that request fails, both pages stay on screen while the counter says only one is loaded, so the next load-more fetches page two again and duplicates it. The fix is to advance or reset the page number only once a response has been applied, so that a failure leaves the counter matching what is displayed.

Both screens need the same fix, and they may share a base or helper that should be checked. The tests should pin down the full sequence. Start with 20 rows. A load-more made offline fails and shows the error dialog. Back online, a load-more reaches 22. Then a refresh made offline fails, and a later load-more still leaves exactly 22.